When a wedding package is opened for editing, the item list shows each main item and its price but leaves out the sub-items that belong to it. Each main item's row should list its sub-items so the editor can see what the package actually contains.

Right now the adapter builds each main row's sub-item text by scanning `allItems`. It picks entries where `Type != 1` and `item.id.equals(sub.PID)`. For packages loaded into the edit screen, the sub-items' `PID` does not hold the main item's `id`. It holds the main item's `Number`, which is the same value EditCJ uses as its id. So nothing matches and the sub-item text stays empty. The fix is to compare `String.valueOf(item.Number)` with `sub.PID`. That also drops the null check on `item.id`, because `Number` is a primitive int and `sub.PID` can be null safely as the argument to `equals`. I'll update the class comment to say PID refers to the Number.

I'm not guessing a fallback that also tries `id`, because that could pull in the wrong children. The edit activity separately needs the item template so the tags passed to MajorActivity are filled in. Tests should assert that a main row shows its sub-items' `TypeName`s after the edit screen's list adapter is set.